When an admin activates or deactivates a config master entry from the list and confirms with "Yes", the app shows "Activated Successfully" or "Deactivated Successfully" at once, before the server has answered. If the request then fails or returns an error status, the user has already been told it worked. The success message should appear only after the server confirms the change, and should still say whether the entry was activated or deactivated. A failed call should not report success.

Right now both "Yes" handlers in the adapter call deleteconfigMaster(data.get(position)) and then call showAlert straight away with a hard-coded "Activated Successfully" or "Deactivated Successfully". deleteconfigMaster only queues the Retrofit request. So the alert fires whatever the outcome. In onResponse, an unsuccessful response is just logged, and nothing takes back the message the user already saw.

I'll take the showAlert calls out of both click listeners and put a single one inside the response.isSuccessful() branch of onResponse. That way an HTTP error, or a failure that never reaches onResponse, shows no success message. I could pass the message text into deleteconfigMaster from each listener. But the method already holds the status it is sending, `update`, so I'll pick the wording from that: "A" gives "Activated Successfully" and anything else gives "Deactivated Successfully". I still need to check that `update` is what deleteconfigMaster actually sends for each path, and that it is in scope where the callback uses it.

showAlert makes a Handler on the calling thread's looper, so it must run on the UI thread. The comment there says the dialog click callbacks meet that rule. Retrofit delivers enqueue callbacks on the main thread on Android, so the rule still holds, and I'll update the comment to say so. A test should check three things: no success alert on an unsuccessful response, the activated wording after a successful activate, and the deactivated wording after a successful deactivate.